Fragments get the Apigee API client from ApiClient through many different names. Some use accessors like getService(), createService(), apiService(), getRetrofit() and instance, and this one calls apigeeApi() and secondaryApigeeApi() as functions. Every screen should obtain the primary and secondary API the same way, so the code is consistent and easier to maintain.

HomeTurismoFragment builds its view model factory lazily inside viewModels, calling ApiClient.apigeeApi() and ApiClient.secondaryApigeeApi() as functions. Elsewhere the same client is reached through a spread of accessors: getService(), getClient(), getApi(), apiService(), getRetrofit(), instance, instance.api(), and an apigeeApi2 for the secondary one. Paso4VerCajaFragment already reads ApiClient.apigeeApi as a property. I'm settling on two property names, apigeeApi and secondaryApigeeApi, and dropping the call syntax. This file keeps its two repositories, primary then secondary, and its two Room DAOs in the same order.

ApiClient itself probably has to expose both names as properties. Any old function or alias that gets removed means every caller must move over together, including files I still need to check. The factory still runs lazily after attach, so requireContext() stays valid. The build passing is the main check. A test should confirm the two repositories are wrapping distinct primary and secondary clients.